In the detail screen, when the web page asks to pick a file or take a photo and a needed permission (storage, camera, or others in the pending list) is missing, the code shows a permission message and returns early. The page's file request is never answered, so the web view's chooser stays stuck and later upload attempts may fail. Any request that is abandoned this way should be answered with an empty result, so the page can recover.

In the file-chooser handling inside the activity, there are several early exits. Three of them check a permission through PermissionUtils.judgePermission, or collect the missing permissions in mPermissionList, and then call Utils.showPermissionMessage and return. One branch returns silently; its comment says the user triggers the chooser again after granting access. In all of these exits, dview never hears back for the pending requestCode. With web views, a file-chooser callback that is never completed usually blocks later chooser requests, which matches the stuck behaviour. The simplest fix is to call dview.receiveFile(requestCode, null) just before each early return. That tells the view the pick was cancelled, the same way a user dismissing the picker would.

I'm keeping the permission prompts and the early returns as they are. I'm not trying to resume the pick after a grant, because the comment already expects the user to retry. I still need to check that receiveFile accepts null and passes an empty result to the pending callback without throwing. A test should deny each permission in turn, confirm that the callback finishes with no files, and confirm that a second attempt after granting opens the chooser.